Rotating the screen on the live course list page leaves more than one live list on screen. This is probably because the page adds its list again every time it is recreated, so the lists stack or overlap. After a rotation the page should show exactly one live list, the same as on first open. A regression test should hold this in place.

The live list page, LiveListActivity, hosts a LiveListMainFragment. When the activity is recreated, the FragmentManager restores the fragment it already had. My guess is that onCreate then adds a fresh one without checking savedInstanceState or looking for the existing fragment first, which leaves two copies attached. The fix belongs in the activity: add the fragment only on a cold start, or reuse whatever the manager already holds. Suppressing config changes in the manifest would also hide the symptom, but it would not cover process death, so I prefer the restore-aware route. The select-question-bank page has the same pattern, so it probably needs the same treatment.

For the test, I'll extend the existing live-list case in HomeTest. It builds the activity with Robolectric's ActivityController and waits for "公开直播课" to load, so the first fragment is really attached. Then it calls recreate() and asserts that the support FragmentManager holds exactly one LiveListMainFragment. Counting by instanceof keeps the check independent of tags or container ids.